The FlexboxLayoutManager setups for the tag lists in the personal-tag editing screen are configured with bare integers: wrap is 1, direction is 0, align-items is 4, justify-content is 0. Nobody reading the code can tell what layout these produce without looking up the library's values, and a wrong digit would slip through review unnoticed. The same unexplained numbers appear in the information-editing view and the personal-info screen. Each configuration should state its intent readably, and the resulting layout must stay exactly the same.

Right now each FlexboxLayoutManager in EditPersonalTagVM is built with setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0). That happens once for the selected-tags list and once in initDetailAdapter for the detail list. The flexbox library ships named constants for these properties: FlexWrap, FlexDirection, AlignItems and JustifyContent. As I understand those definitions, 1 is FlexWrap.WRAP, 0 is FlexDirection.ROW, 4 is AlignItems.STRETCH and 0 is JustifyContent.FLEX_START. Using the names changes nothing at runtime. It only makes the code say "wrapping row, stretched items, start-justified." I'll confirm each mapping against the library version on the classpath before relying on it.

I could pull the four calls into a shared helper, since the block repeats across files. I'll stay with in-place substitution and the four imports instead. That keeps the edit mechanical and easy to check line by line, and it doesn't couple unrelated screens to a new utility. The same substitution goes into EditInformationView and into both managers in PersonalInfoVM, so every configuration in the module reads the same way.

The risk is a wrong mapping. That would be easy to make with AlignItems, where STRETCH and the other alignment values are easy to confuse, and it would quietly change how the tags look. So a test or quick check should assert that each manager's getters still return exactly 1, 0, 4 and 0. The tag chips should still wrap row by row with the same alignment as before.